Several tests swap the app's HTTP client for one with an extra interceptor, using reflection on a private `okHttpClient` field. Each test repeats that boilerplate and restores the client by hand in tearDown or a finally block. The tests should be able to put an interceptor in front of the HTTP client in one call, and the original client should always come back when the test harness closes.

Right now this test's setUp reads the private `okHttpClient` field on the OkHttpUtil instance. It builds a new client with an interceptor that records the asked URL and redirects the request to 127.0.0.1:18765, then writes that client back into the field. tearDown restores the saved client before closing the AppRun. Other tests do the same dance against DownloadUtil, where the field is read with a null target, which suggests it is static there. Each test carries its own Field and OkHttpClient variables, and one test uses a try/finally block. Forgetting a restore leaks the interceptor into later tests.

I'll put an intercept(owner, interceptor) method on AppRun. It resolves the field and picks the static or instance holder from the field's modifiers. It also calls getInstance first, so a client that is created lazily exists before it is read. It records a restore that close() runs. Keeping the restores in AppRun, and not in a JUnit rule, ties them to the app lifetime that every test already closes. This test then needs only the one call, and tearDown only closes the app. The reflection imports and fields go away. A test should confirm that the redirect still routes requests and that `asked` still captures the original URL.